When a screen shows an item grid but supplies no listener of its own, the popup for the focused item draws nothing. Such grids should still show the focused item, its name, in that popup, so the player can see what is selected.

Today Cursor.drawItemRow hands the popup row to this.painter.paintItem, and only when painter is non-null. A grid whose screen passes no listener therefore leaves the popup empty. I could add an else branch in drawItemRow that draws the item directly. But the painter slot already takes an ActionListener. So I would rather have Cursor implement ActionListener itself and act as the default listener. Its paintItem looks up this.items.get(index) and draws it with drawItem(..., false), unhighlighted, at the given position. Screens that do supply a listener keep full control.

Wherever painter is assigned, it probably needs to fall back to the cursor when the screen gives null. That assignment is outside this method and still needs a look. I also have to check that every method ActionListener declares is covered by Cursor, or the class won't compile. The index comes from the focus, so it should be in range for items. A test should pin down that a grid built without a listener still draws the focused item in its popup.